When the details page fails to load, the row list has no way to show it. The error view exists, but it is wired to an older event type, model and click listener, so it cannot sit among the page's other rows or report taps on the page's event stream. A user who loses connection gets no message and no way to try again. Wanted: the error state's items render as a row with the message and a retry button. Tapping retry should send the page's reload action through the same event stream as other row taps, so the page loads again.

Today `ErrorView` takes its events as a `d<UiEvent>` and binds an `ErrorModel`. A tap goes to an `ErrorClickListener`, not to a flow. Its helpers are opaque: `ThemeResolver.margin`, `ViewUtils.attachGuideline` and `attachView`. The title's chain style is set by writing `2` into `k(titleView.id).e.W`, which I take to mean a packed vertical chain. The two content descriptions come from `kotlin.collections.d.W` and `f0` applied to `contentDescriptions()`, which, going by the comment, is the first and last entry. None of this fits the row list. The other rows emit `UIEvent` on a `MutableSharedFlow`, and the error state carries an `ErrorRowDataModel`.

The need is straightforward. The error state's items can't be shown because the adapter has no view type for the error model, and the view doesn't speak the page's event type. So I'm moving `ErrorView` onto `MutableSharedFlow<UIEvent>` and `ErrorRowDataModel`, and making it `internal` like the adapter and holders.

The click becomes a lambda that calls `eventFlow.tryEmit(UIEvent.ItemClicked(dataModel.retryAction))`. Keeping a separate listener class would mean a second path for what every other row already does through `ItemClicked`. Putting the retry action on the model means the page's existing action handling reloads it. I'm not adding a special retry event.

`tryEmit` doesn't suspend, so it depends on how the adapter's flow is set up. The row test reads `replayCache`, so the flow probably has a replay buffer, but I still need to check that a tap can't be dropped.

The helpers move to `context.resolveHorizontalPadding()`, `addVerticalGuideline` and `ViewUtils.addTo`. The chain style becomes `setVerticalChainStyle(titleView.id, ConstraintSet.CHAIN_PACKED)`, which says in words what the opaque write said with the number. The guidelines still begin and end at the margin. The old comment about the misnamed "top" guideline still holds, so I'm keeping it.

Content descriptions now come from `dataModel.itemKey().split("|")`. The title takes `first()` and the button takes `last()`. This only works if the error model's key joins its descriptions with `|`, which I still need to confirm. With no separator, split gives one element, so title and button share it, as the comment promises. An empty key gives both an empty description.

Around the view: `ContentAdapter` needs a new view type for `ErrorRowDataModel` and a holder that creates `ErrorView` with the adapter's `itemFlow`. The holder should set match-parent width and wrap-content height so the centred title spans the row. It binds by casting the item. `Styleables` gets an entry for the error row's attributes, which hold the button label, the gap above the button and the message appearance. `ActionButtonView.label` probably has to become a public `AppCompatTextView` so the label text can be read and set.

The test should build the factory's view and bind `SynopsisViewState.ErrorState("No connection", "m1", AssetType.SUBSCRIPTION_MOVIE_ASSET).items`. It should check that the message text appears. Then it should click the view holding the `NetworkIssueRetryButton` label and assert that the last emitted event is `UIEvent.ItemClicked(SynopsisAction.LoadViewState("m1", AssetType.SUBSCRIPTION_MOVIE_ASSET))`. That pins the whole path: adapter type, holder, binding, and the retry action reaching the page's event stream.